The second menu screen misbehaves in two ways. Its levelA value starts at 51, outside the 1..9 range the controls allow, until the first change clamps it. Activating the menu with no item selected indexes the item array at -1 and throws. The value should start inside the valid range, and activating with nothing selected should simply do nothing.

In the constructor, levelA is set to 51 and levelB to 5. The existing comment admits 51 is above the 1..9 range the controls enforce and only gets clamped on the first change. Until then, anything that reads levelA sees an out-of-range value. I'd rather start it at a legal value than rely on a later clamp. Starting at the top of the range, 9, stays closest to the old "high" intent, so I set levelA to 9 and rewrite the comment to match.

In the frame update, when delayFrames counts down to 0, the code reads itemUsed[selectedIndex] with no bounds check. The comment already notes selectedIndex must be 0 or more. The constructor sets subIndex to -1, and selectedIndex is probably -1 when nothing is selected as well, which throws. I add a selectedIndex >= 0 guard to the condition. The other way, clamping selectedIndex, would wrongly activate item 0.

With no selection, control now falls into the else branch. I still need to check that this branch does nothing harmful with -1. A test should cover two things: levelA reads 9 after construction, and the delay expiring with selectedIndex at -1 neither throws nor sets closing or openRequested.